The banner code in the main activity stores the activity's root view in a local `LinearLayout` variable before adding or removing the ad view. That ties the code to one layout class for no real benefit and adds needless lines. The balancing check also has a misspelled variable (`choosenValue`) and a split declaration of the metadata bundle. The banner should keep working whatever the root's concrete layout type is, and these small readability issues should be cleaned up without changing behaviour.

Right now, when the banner is built, the activity assigns `this.root` to a local `LinearLayout` and calls `addView(adView, 0)` on it. `destroyBanner` does the same before calling `removeView(this.adView)`. That local variable does nothing. It only forces `root` to be assignable to `LinearLayout`. If the base `DroidGap` class ever exposes `root` as some other `ViewGroup` subtype, that assignment breaks even though only `addView` and `removeView` are used. I still need to check which type the inherited `root` field has in the library version we build against.

I'll call `root.addView(adView, 0)` and `root.removeView(this.adView)` directly, and drop the `LinearLayout` import since nothing else uses it. I prefer this to a cast or a wider local type, because the field already offers exactly the two methods needed. Index 0 stays, so the banner is still placed first in the root. The null guard in `destroyBanner` stays too, along with the order of remove, then `destroy()`, then setting `adView` to null.

In `CheckForBalancing` I'll merge the declaration and assignment of `bundle`, and rename `choosenValue` to `chosenValue` in both places it is used. The comparison against `balancingRatio` and the Presage calls in that branch stay as they are. A test should confirm that the banner still appears at the top of the root, that `destroyBanner` removes it and clears `adView`, and that calling `destroyBanner` twice does nothing harmful.